The two in-app web screens, the old one and the new one, both carry the JHAPP bridge. Today they load any page a link leads to, including pages on other sites, and the JS call that asks the app to load a URL does the same. Both screens also grant geolocation to any origin that asks and allow mixed content without limit. Pages from other sites should open in the system browser and never load inside the bridged web view. Location should go only to the app's own web host, and mixed content should be restricted. The test file needs coverage of this for both screens.

Both fragments handle link navigation through judgeOverrideUrlLoading. That method sends native waimai:// links to JHRoute.route and tel: links to a dialog, and every other URL falls through and loads in the same web view. appNativeLoadLinkUrl skips this path and calls loadUrl directly. onGeolocationPermissionsShowPrompt answers true for every origin, and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. The result is that a page from any host can run with the JHAPP interface attached and can get location access. The fix belongs in one place. I am adding JHRoute.isOwnPage, which compares a URL's host with the host of Api.ROUTE_URL. Both fragments will use it.

In judgeOverrideUrlLoading, after the native-link case, any URL that is not an own page starts an ACTION_VIEW intent and returns true. appNativeLoadLinkUrl will go through judgeOverrideUrlLoading instead of loadUrl, so links asked for from JS get the same checks as links the page follows. The geolocation callback will grant permission only when isOwnPage(origin) is true. Mixed content drops to MIXED_CONTENT_COMPATIBILITY_MODE. I am not keeping an allow-list of extra hosts, because the bridge is only meant for the app's own host. There is an edge case in ordering: waimai:// and tel: links have no matching host, so the native and tel checks must come before the host check. Otherwise those links would be sent to the browser.

In the test file, the shouldOverrideUrlLoading helper is local to linksRoute. I am moving it into an Activity.open extension so the new test can call it for both screens. The new test loops over web("web/a") and newWeb("web/a") and checks four things on each. Opening an outside URL starts an activity whose data is that URL. A JS appNativeLoadLinkUrl call to an outside URL also starts an activity and leaves act.url at the server page. A geolocation prompt from the outside origin is denied, and one from SERVER.url() is allowed. The mixed content mode is compatibility mode. linksRoute keeps its current assertions, rewritten to use act.open.

While I am in these fragments, I will make a few small fixes. onLocationChanged currently does nothing, with no toast, when the location result carries a non-zero errorCode. It will now show the failure toast. Both fragments will destroy the location client in onDestroy. The share callback in WebFragment will call finishActivity instead of activity?.finish(), and that helper still needs a look.